The toolbar setup in HomeFragment and the push-toggle tracking helper use meaningless names: locals called view1 and view2, parameters called z and z2, and a throwaway str variable holding the "type" key. A comment is the only thing that explains what the booleans mean. This makes the code hard to read and easy to misuse at call sites. Give these descriptive names so the code explains itself. Runtime behaviour and the tracked event payload must stay exactly the same.

In the toolbar setup, HomeFragment finds the actionbar Toolbar and makes it the support action bar. It looks up the branding ImageView (welcome_action_bar_branding) into view1 and makes it visible. It looks up the live chat ImageView (btn_live_chat) into view2 and later gives it a HomeButtonClickListener with argument 1. In trackPushToggleStatus, the two booleans z and z2 map to "status" ("on"/"off") and "type" ("dialog"/"other"). The "type" key goes through a local str for no reason. The names carry no meaning, so readers have to rely on the comment or on the resource IDs.

I'll rename view1 to brandingView and view2 to liveChatButton, matching the IDs they come from. I'll rename z to enabled and z2 to fromDialog. I'll inline the "type" literal and update the comment to use the new names. I could go further and collapse the null checks into safe calls or turn the HashMap into a mapOf. I'm holding off on that to keep this a pure rename with no change in meaning. The explicit null checks stay as they are, and so does the put-based map filling.

The parameter names are part of Kotlin's public surface if any caller uses named arguments, so callers of trackPushToggleStatus still need a look. Positional callers are unaffected. Nothing else should change. The event name "push_notif_onoff" and the map keys and values stay byte-identical. A test should confirm that TrackRepository receives status "on"/"off" and type "dialog"/"other" for all four combinations of the booleans. It should also confirm that the live chat button still gets its click listener.